The reward callbacks hide task views by passing the bare integer 8 to setVisibility. Readers must remember that 8 means gone, and some places need comments to explain it. Visibility calls should read as named Android visibility states so the intent is clear without a lookup.

In GetGoldCallback, onResult marks the newbie task complete with isComplete = -1 and hides the task view with setVisibility(8). It then increments the shared counter in countRef. When that counter equals getNewTaskCount, it hides the whole newbie task frame, again with setVisibility(8). The value 8 is View.GONE, so both the row and the frame stop taking layout space. Writing it as a bare number hides that meaning. Sibling callbacks even carry comments like "8 is View.GONE" to make up for it.

I am replacing both literals with View.GONE. The constant has the same value, so behaviour does not change. View is already imported, since the class casts to it. The same substitution goes through the other reward and barrier callbacks, and I am trimming the comments that only decoded the number. Choosing INVISIBLE instead would keep the layout space, so GONE stays. A test should pin down that after onResult the task view and, on the last task, the frame are GONE.